Clean up `killAlerts` for both orders and stop orders. Each one casts every stored notification to `NotificationStartAnswer`, even though the storage is already requested with that type. The extra step adds noise, probably draws "no cast needed" warnings, and hides where a wrong item type would actually fail. The behaviour should stay exactly as it is.

Both `killAlerts` overloads take the storage from `getStorage<NotificationStartAnswer>(QUIKMessageIn.NOTIFICATION_START_ANSWER)`. They then map each item with `it as NotificationStartAnswer` before filtering. For an order the filter is status 0, type 1 and matching `orderNum`. For a stop order it is status 0, type 2 and matching `stopOrderNum`. Each match sends a `NotificationKill` keyed by `seqNumber`. The items probably already come back typed, so the map does nothing except add an allocation and a cast. I'll drop the map and filter `getItems()` directly, keeping the conditions and the `forEach` unchanged.

One subtlety is that the generic type is erased at runtime. A stray item of another type would no longer fail in the map. It would fail when the filter reads `it.status`. So I'll update the comment to say that the filter is where it throws, not a cast. The same redundant casts have already been removed in `NotificationService`, `MarketService`, `IdeasTabletViewModel` and `BaseNewOrderViewModel`, so this brings `OrderHelper` in line with them. A test should check that for each order kind, only the matching status/type/number entries send kill messages, with the right `seqNumber`.